The spot quotation details fragment refers to its colours and icons by bare integer numbers rather than by resource name. It uses one number for the blue highlight colour in the history-price promo and trial notice, and two others for the open and closed price-log toggle icons. These numbers are unreadable, and nothing ties them to the resources they mean. Any change to the resource table can silently show the wrong colour or image, or crash. The fragment should refer to these resources by name so the build checks them and readers can see what is meant.

Today the fragment hands raw integers to the resource helpers. `ResUtils.getColor(2131099733)` colours the "随时随地，查看历史价格" span in `textFive` and the span in `textFour`. `ContextCompat.getColor(requireContext(), 2131099733)` does the same for the notice in `textOne`. `setImageResource(2131689787)` and `setImageResource(2131689788)` swap the `iconEleven` image when the price-log summary expands or collapses, and again when the summary first loads. The numbers happen to match today's generated IDs, but they are frozen values. If resources are added, removed or reordered, they point at something else or at nothing, and the compiler cannot catch it. The same pattern exists across the codebase: the search fragment, the group chat activity, the timeline chart and the order pay activity are getting the same treatment.

The fix is to reference the generated `R` class. In the related files, 2131099733 is treated as `R.color.c_396BF5`. I'll use that here so the blue matches the at-mention colour in group chat. For the icons, 2131689787 is the collapsed-to-expanded state, where the full `collection_summary` text is shown, so it becomes `R.mipmap.ic_price_log_close`. 2131689788 is set whenever the preview text is shown, so it becomes `R.mipmap.ic_price_log_open`. The fragment lives in a subpackage, so it needs `import com.lanlenix.R`. I could also switch everything to a single colour helper, since the file mixes `ResUtils.getColor` and `ContextCompat.getColor`. That is a behavioural question beyond this task, so I'll keep each call site's helper and only change the argument.

The risk is mapping a number to the wrong name. The two mipmap IDs differ by one, so swapping them would quietly invert the toggle icon. I'll check each mapping against the current generated `R`, and confirm that `c_396BF5` and both mipmaps exist in the app module's resources rather than only in a library whose `R` lives elsewhere. Other numeric IDs probably remain in this file outside the parts I'm touching. They still need a look, though this task only covers the ones above.

To verify, the build must compile against named resources, which is the main guarantee. A UI test should check that `textFive`'s leading span and the `textOne` notice render in the `c_396BF5` colour. It should also check that tapping the summary toggle shows the close icon with the full text, then the open icon with the preview, and that the initial load shows the open icon.